The search test has a small private helper whose only job is to fetch the latest pop-up window from the Robolectric application shadow. It is a one-line wrapper, and its short, generic name hides which window a step actually acts on. Readers have to jump to its definition to see that each step uses "the most recently shown pop-up". The pop-up lookup should be written out where each step uses it, and the helper should go. Test behaviour and assertions must stay exactly as they are. The goal is to make the test easier to read without changing its meaning.

Right now `popup()` just returns `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. Four steps call it. The history-delete flow uses it to press `pop_normal_notice_sure`. The date step uses it to get the calendar content view. The job-type step uses it to reach `pop_search_kind_list`. The city step keeps it in `cities` and asserts `isShowing()` before clicking a row in `lv`. The helper adds no logic. It only puts a vague name over a call whose key meaning is "latest", and every step depends on that meaning. I'd rather write the call out in each place. I could rename the helper to something like `latestPopup()`, but that keeps an extra indirection for a single expression, so I'll inline it.

Order is what matters here. `getLatestPopupWindow()` returns whichever pop-up was shown most recently. Each lookup has to come right after the `click(...)` that opens its pop-up, and it must not be cached across steps. Inlining keeps every lookup where it is now, so the order does not change. The city step still stores the window in a local `PopupWindow`, so the `isShowing()` check and the row click act on the same instance. Each of the other steps looks it up once, as it does today.

Other changes to make: delete the helper, then check the imports. `PopupWindow` is still needed for the `cities` local. `shadowOf` and `RuntimeEnvironment` are still used at each inlined site, so none of these imports goes stale. I should search the rest of the class for any other `popup()` caller I haven't accounted for, since leftover callers would fail to compile. No new test is needed because this is a readability change. The existing search test should still pass with the same assertions: history hidden after delete, `叉车司机` after picking the job type, and an empty list after choosing the city.